The install-registration screens need regression coverage for three behaviours users depend on. On the add form, tapping the second photo in a later slot such as 其他照片 should open the album browser on that photo, with all of that slot's photos. The update form should survive being recreated, for example by a rotation, without crashing, and should reload its plate number and photos. The registration list should still show its records when the server returns no page buttons, rather than leaving the network view up. Without tests these behaviours can silently break.

The existing install tests drive the add and update forms through TestSession and TerminalSession against the stub server from ServerRule. They cover filling and submitting. Nothing checks photo browsing from a slot other than the first, survival of a configuration change, or a list response with no buttons. These are the paths where index and state bugs tend to hide. An off-by-one between slot position and photo position would go unnoticed by submit-only tests, and so would a field that is only set in onCreate's first pass. I want each of them pinned by a test.

For the photo test, I open EquipmentInstallAddActivity and wait until photoAdapter's config list has more than two entries. That means the third slot, 其他照片, exists. I leave the first slot empty on purpose, add two photos to "other" with the existing addPhoto helper, and idle the main looper for a short step so the RecyclerViews lay out. Then I find the slot by its title text. I climb three parents from that text to reach the slot's view, which I should confirm against the item layout. From there I take its rvPhotoGridView and tap the selectImageView of child 1. The next started activity must be LocalAlbumBrowseActivity. Its IntentLocalAlbumBrowseSelectPage extra must be 1, not an index counted across slots, and IntentLocalAlbumBrowseFiles must hold exactly 2 entries. The empty first slot is what makes a cross-slot indexing mistake visible.

For recreation, TestSession.open probably hides the controller, so I build EquipmentInstallUpdateActivity directly with Robolectric.buildActivity. I pass IntentEquipmentInstallConfirmID "RG002" the way the details screen's 修改 does. I call networkConnected and wait for the plate 沪C10035. Then I call screen.recreate(), signal the network again, and take the new instance from screen.get(). It must load its photo configs, show the same plate, and have one image in the first slot. That checks both that nothing null-derefs on restore and that the load runs again rather than relying on a now-lost field. I should double-check that networkConnected is really needed after recreate. My guess is that the network view gates loading.

For the list, I override the stub endpoint ManageService/GetPageButtons to return an empty list. Then I open EquipmentInstallListActivity with IntentTitle "安装终端" and wait for items in flEquipmentInstallList's RecyclerView and for networkSetView to become GONE. The recycler must be shown, and addNavItem must not be, since no add button was granted. Two separate waits are deliberate. Items can arrive while the network view still covers them, and that is exactly the failure this test targets.

These tests need new imports: View, RecyclerView, Robolectric, ActivityController, ShadowLooper and LocalAlbumBrowseActivity. All three use the same phone-sized qualifier as the surrounding tests, so item layout matches. The activities' fields (photoAdapter, rvPhotoLinearView, etPlateNo, flEquipmentInstallList, networkSetView, addNavItem) must be visible to the test package. I still need to confirm that. If a test fails, that points at the production code to fix, not at loosening the assertions.

Edge cases worth noting: addPhoto must target the right slot key, "other". The looper idle must be enough for the grid to have two children. The stub server's endpoint override must take effect before the list requests buttons, which is why I register it before opening the list.